In the export-text screen, the exported settings JSON is held in a variable named just `s`. That one-letter name says nothing about what it holds. It is used in both the edit text and the copy-to-clipboard handler. It should get a descriptive name so the screen is easier to read and maintain, with no change in behaviour.

Right now `ExportTextActivity` builds a `QuicklyFullSetting` from positional `Preferencer` calls and stores the result in `s`. It then force-unwraps `s` twice: once to fill `actExportTextEtSettingText` through `toEditable()` and once inside the `actExportTextTvCopy` click listener passed to `saveToClipboard`. The comments around it describe the value as the JSON result, so `settingText` names what it really is. I'm making the same kind of cleanup in `SettingListDialog`, where `rowCount` becomes `spanCount` and `tmpAutoTitle` becomes `startTitle`, so names match their meaning.

This is purely a local rename. The constructor argument order, the `!!` unwraps and the null-throw behaviour the comment warns about all stay as they are. The variable is local, so no other code refers to it. I only need every use in this method renamed consistently so it still compiles. No new test is needed. A check that the screen still shows the same text and copies the same value is enough.